Some requests never complete. When a request comes back with no data at all, the suspended caller waits forever instead of getting an error result. Streamed response bodies are also never closed, and a null body is reported as a generic error. A JSON `"data": null` field is turned into text instead of being treated as missing. Callers should always get a result, and connections should not leak.

Today the failure branch that builds `requestResult` resumes the continuation with the error and then yields null on purpose. The `null` branch of the `when` then just returns so that it does not resume a second time. The trouble is that this same branch is also reached when the request really produced nothing. In that case nothing ever resumes the continuation and the coroutine hangs. I'll have the failure branch `return` right after resuming. The `null` branch can then be a real outcome: it resumes with `ErrorType.BackFormatError.buildResult` and an `IllegalArgumentException("返回数据为空")`. Each path now resumes exactly once.

For body responses, `body()` may be null, and today that falls into `ErrorType.ERROR()`. Widening the check to `ResponseBody?` sends a null body through `readBody` as well. I still need to confirm that `readBody` accepts and handles a null body sensibly. A `finally` with `response?.close()` releases the body whether reading succeeds or throws. In protocol parsing, a `JsonNull` data field is not a `JsonPrimitive`, so it probably gets re-serialized as the text "null". Checking `isJsonNull` maps it to a null string instead. Tests should cover four things: a null request result resumes once with a format error, the failure path resumes once, the body is closed on exceptions, and `"data": null` yields null.